Every list request in the app's HTTP utility classes sets its page size with a literal 100, written by hand again and again. This covers nutritionist lists, student lists, reviews, devices, messages, community, discovery, scale data, coach programs and more. To try a different page size today, someone has to hunt down and edit every one of those spots and hope none is missed. That invites drift between screens. I'd like the page size defined once, in the place the app already keeps its HTTP configuration. Every list request should read it from there, so one edit changes them all consistently.

Right now each request builder in the HTTP utilities makes an anonymous HashMap with an instance initializer and puts "start" and "pageSize" into it, with pageSize always set to the literal 100. In the nutritionist utility alone this repeats for:

- the nutritionist list
- the case list
- several study-list variants (plain, with planEndTimeSearchEnd, by student id as keyword, by optional search)
- the sign-in type list
- the two evaluation lists

The same literal shows up in the dynamic, total score, scale data, community, discovery, general, device, message and coach program utilities. Nothing ties these values together. They only match because whoever wrote them typed the same number.

The root of the problem is that pageSize is a shared policy scattered across many places as duplicated magic numbers. Changing it, or even auditing it, means grepping for "100" and judging each hit by hand. I want one named value that all of these maps read.

Two other homes suggest themselves. Every one of these classes extends HttpBaseUtil, so a protected constant there would be reachable without new imports. But HttpConfig already carries HTTP-level settings; the community utility, for example, passes HttpConfig.HTTP_COMMUNITY_API to HttpUtil.request. A page size is the same kind of setting, so I'll add PAGE_SIZE to HttpConfig and import it where needed. I'm deliberately not turning pageSize into a method parameter. Callers only choose the start index today, and threading a size through every signature and call site would be a much larger change for no current need.

Semantics must not shift. PAGE_SIZE should be a static final int, so the value put into the map autoboxes to an Integer exactly as the literal did and serializes the same way. Which value to start with is a choice to make when declaring it. Everything else in each map stays untouched:

- the "start" value, whether 1 or the caller's index
- sortColumns
- search keywords
- the conditional puts

Referencing a static constant inside an anonymous initializer is fine.

Some comments are tied to the number. In the nutritionist utility, one says "start picks the page of 100 reviews". In the community utility, one says "Page size is fixed at 100". They stay accurate only while the shared value is 100, so they need a look and probably should refer to the setting rather than the number.

Beyond the files above, other utilities probably hold the same literal and should be swept too. A search for `put("pageSize"` across the http package should turn up no remaining hard-coded values. Each touched file needs the HttpConfig import unless it already has one, as the community utility evidently does.

A test should build the parameter maps for a sample of these requests and assert that pageSize equals HttpConfig.PAGE_SIZE. It should also assert that the other keys ("start", sortColumns, and the filter fields) are unchanged. A simple source-level check that no `"pageSize", <digits>` pattern remains would guard against the literal creeping back in.